In MainElectricQuantityCanvas, the field that holds the y coordinate of the battery gauge's bottom row is named `right`. That name wrongly suggests a horizontal edge. A comment in onDraw is needed just to explain what it holds, which makes the drawing math hard to follow. The field should be named for what it is, with no change to how the gauge is drawn.

Right now the constructor and updateOffset both set `right` to top + dense*54 - dense*1.7f. onDraw then loops i from 0 up to imageHeight, drawing the bitmap at (left, right - i) so the fill stacks upward one pixel per pass. The value is a vertical position, the bottom row's y, and only a comment keeps a reader from taking it as an x extent. Renaming the field to `bottom` makes the code say what the comment says. The comment can then be shortened instead of acting as a correction.

This is a plain rename. The arithmetic in both assignments and the drawBitmap call stays the same, so the output does not change. The field is private, so outside callers cannot depend on the name. I still want to check the rest of the file for other uses of `right` and update them too. The risk is that a stray reference to `right` still compiles against something else named `right` in scope. A useful check is that the bitmap draws at the same coordinates for a given offset, top, dense and imageHeight before and after the rename.